The UserInfo fragment in the comment package refers to Apollo's runtime types through unclear single-letter names such as l, m, n, o and p, and calls methods like a(...) on them. The rest of the comment code, including the new DeleteComment and PostFlag mutations and the Comment class, works against Apollo's public API types. UserInfo should use that same public API, so the package builds against one consistent Apollo surface and the fragment is readable to anyone maintaining it. Its field table, null rules and the way it reads and writes responses must stay exactly as they are.

UserInfo today declares a four-entry FIELDS array built with l.a(...). The __typename, username and displayName entries use the five-argument form, and id uses a six-argument form carrying CustomType.ID. The constructor guards typename, userId and username with g.a(value, message) and leaves displayName nullable. The marshaller is an anonymous n whose a(p writer) writes the four entries by index, casting FIELDS[1] to l.c for id. UserMapper implements m and reads the same four indices from an o. The logic is sound. The problem is that the names say nothing, and they don't match the API the surrounding code is now written against.

The sibling files use the readable Apollo API: ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils.checkNotNull. Comment.java is moving to those names at the same time, so UserInfo should too. Otherwise the package mixes two vocabularies for the same runtime, and a reader can't tell that l.a and ResponseField.forString mean the same thing.

I'm mapping by meaning, not by letter. The overloaded l.a becomes ResponseField.forString for the plain entries and ResponseField.forCustomType for id. I'm keeping the same response names, the same null arguments and the same false/true optional flags, so only displayName stays optional. The cast target becomes ResponseField.CustomTypeField. The marshaller method becomes marshal(ResponseWriter), with writeString for the three string fields and writeCustom for id. The mapper becomes map(ResponseReader), with readString and readCustomType. The single letters can't be trusted as a lookup key: in Comment, l.c(...) is a static factory call that becomes forBoolean, while here (l.c) is a cast to a nested type. So each call site gets its replacement from what it does and what the comments say about it. The existing comments help here. They state that index 1 is the CustomType.ID entry and that the value read back is cast to String.

The order of FIELDS has to stay exactly as it is. The class doc says the marshaller and UserMapper address entries 0 to 3 by index, so reordering would silently swap columns. The null-check messages stay word for word: "__typename == null", "id == null" and "username == null". displayName still bypasses the check, and writeString receives it even when it is null, which the optional flag allows. The (Object) cast on userId in writeCustom stays, as does the (String) cast on the result of readCustomType.

Other places that touch UserInfo may still call marshaller().a(...) or new UserMapper().a(reader). Comment's mapper probably reads the nested user object through UserMapper, and it needs a look so its calls move to map and readUser with the new reader type. The equals, hashCode and toString code in between doesn't touch Apollo types, so it should need nothing.

A test should round-trip a UserInfo through marshaller().marshal into a recording writer and back through UserMapper.readUser. It should assert that id goes through the custom-type path keyed by CustomType.ID and that the three strings go through the string path at their indices. It should cover both a present and a null displayName. It should also check that constructing with a null typename, id or username fails with the exact messages above.